The comments in the navigation-bar branch of the composable lambda are misleading. They say the code picks a clip shape and that "nothing is drawn into the clip", and they describe 64 and 80 as widths. But the value it computes is an InsetsSource that decides how much space the bar takes from the content. The comments should describe inset consumption so readers don't misread the layout logic.

Right now, when the composer runs this group, it starts with NavigationDefaults.DEFAULT. If toggleState.visibleFlow is Hidden and toggleState.alpha is not running, it stays on that default. Otherwise it branches on the route string: ShortNavigationBarCompact/Medium, WideNavigationRailCollapsed/Expanded, NavigationBar, and the rest. The comments describe this as picking a clip shape and call 64 and 80 widths. The local is named shape, but its type is InsetsSource. So what is being chosen is the insets the bar claims from the content, not a drawing clip. For a horizontal bar, those numbers are probably heights added at the bottom, not widths. That mismatch is the whole problem. The behaviour is fine; the explanation is wrong.

I'm only rewriting the comments. I considered renaming the shape local to match, but I'll leave the identifier alone to keep this text-only and avoid touching the spec resolution below. Someone can rename it separately. The rewritten comments need to keep the conditions exact. The default applies only when the bar is Hidden and the alpha animation has stopped, and insets are still computed while it runs. NavigationRail and NavigationDrawer share one value, and unmatched routes fall back to DEFAULT. No test is needed for a comment-only change, since group keys and branch logic stay as they are.